A field option value that looks like a regular expression (starting with ^ and ending with $) and contains a double quote produces broken output. The quote ends the string literal early. Such patterns should render as valid quoted strings so the quote keeps its meaning.

Right now FieldOption treats a string option framed by ^ and $ as a pattern. For these it only doubles backslashes, so ^\d$ comes out as "^\\d$". Every other string goes through StringEscapeUtils.escapeJavaScript. The pattern branch never escapes double quotes. A pattern such as ^"a"$ is wrapped in quotes unchanged, its inner quotes close the literal, and the generated script breaks. I keep the special branch instead of sending patterns through escapeJavaScript, because the comment says patterns are deliberately given only backslash doubling, and I don't want to change how they render apart from quotes.

The fix is to escape double quotes as well, after the backslashes are doubled. If quotes were escaped first, the backslash added before each quote would be doubled again. That would leave the quote unescaped.

A test should pin down three things. ^\d$ still renders as "^\\d$". A pattern with an embedded quote renders with \" in its place. A pattern containing \" renders as \\\", because the existing backslash is doubled and the quote is then escaped. I also update the comments to say double quotes are now escaped in patterns too.